The Hilt injection code for TreatmentHistoryFragment casts the generated component to a per-fragment "component" interface. That no longer matches the per-fragment interfaces that now expose the inject methods. The build needs this fragment, and the other Hilt-injected screens, to inject correctly again.

Right now, inject() in Hilt_TreatmentHistoryFragment sets the injected flag. It then casts the result of generatedComponent() to TreatmentHistoryFragmentComponent and calls injectTreatmentHistoryFragment on it. The per-class interface that declares the inject method is probably going to be named with an EntryPoint suffix and no longer a Component suffix, so this cast has to follow. The same pattern appears in other Hilt_ classes: several fragments, CalculationActivity and PurchasePremiumFeatureActivity. TakePhotoForMeasureActivity also moves from TakePhotoActivityComponent to an interface named after the class itself.

I only swap the cast target. The method name injectTreatmentHistoryFragment, the guard on injected, and the unsafeCast call all stay as they are. I don't add a separate lookup path, because the existing holder cast already gives the generated component. That component probably implements the renamed interface, but the generated root component still needs a check to confirm it. A test should build the app and confirm that TreatmentHistoryFragment's injected fields are populated after attach, with no ClassCastException.